This actions file does not build. Many short class names it uses do not resolve. It also reaches into internal and experimental Compose APIs without the required opt-ins or suppressions. The phone-contact type it imports is not where the code expects it; contacts now come from the alert group member model in the larm API models. One local declaration in the placement branch is given an explicit type that gets in the way. I want the file to compile against the current dependencies, with the same action behaviour as before, so the rest of the UI module can build again.

The file holds a callback class, ActionCallback, that switches on an integer kind and casts its target and argument to whatever that action needs. The bodies name many classes by bare short names from packages such as C2, E0, G, N6, P6, Q0, Q6, V1, W0, c0, f0, g0, h0 and s. They also use classes from several androidx sub-packages, but the file has no imports for these. On top of that it touches members the compiler treats as invisible and Compose APIs marked experimental. So even with every name resolved, it fails on visibility and opt-in checks.

Adding fully qualified names at every use site would touch almost every line and make the bodies hard to read. I will add imports at the top instead: star imports for the short-named packages, plus explicit single-name imports. A file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and UNCHECKED_CAST covers the internal access and the many unchecked casts on target and argument. A file-level OptIn for ExperimentalMaterialApi and ExperimentalMaterial3Api covers the experimental material calls. Both are file-wide, which is broad, but the file is a single dispatch table, so per-call annotations would be noise.

The import of contact.PhoneContact no longer resolves; the type now lives as AlertGroupMember in the larm API models. I will import it under the alias PhoneContact so every existing use keeps its name and I do not have to rename across the branches. That only works if the members used on it still exist on AlertGroupMember, so I need to check those uses. The import of kotlin.jvm.functions.Function0 is a JVM interop type that Kotlin code should not name directly, so I drop it. Any remaining uses probably need to read as plain function types, and I still need to verify them.

In kind 18, placementScope is declared with the explicit type T_2. Its value comes either from the s_3 of delegate.a().x or from the placementScope of a y0.v_2 fallback. Where T_2 comes from and whether both branches fit it is unclear. Letting the compiler infer the type removes the mismatch without my having to guess a common supertype. I will check that the later uses in that branch still accept the inferred type.

The risky edge case is name clashes. Several explicit imports share a simple name: a, d, g, b, o and others appear from many packages. Kotlin rejects two explicit imports of classes with the same simple name as conflicting, and lets an explicit import silently win over a star-imported class of that name. I need to look at each clashing import and each branch that uses those names, and qualify them where needed. The real test is that the module compiles. Beyond that, a check that a few representative kinds, including 18, still dispatch to the same behaviour would pin down that only resolution changed.